The activity code for the channel list, and most of the other screens, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). With the framework's generic lookup these casts are redundant. They clutter the view-binding setup and trigger "redundant cast" warnings throughout the project. I want these lookups cleaned up so that each view field is assigned directly. Nothing the app does should change: the same views should bind to the same fields. The other activities should get the same treatment so the style is consistent across the app.

In ChannelsList, a long setup block binds layout views to fields: the spinner, the progress, activity and buttons layouts, the menu ListView, the EPG layout and its lists and table, the description, lock, unlock, sort and search panels, the password fields and srtNumBtn. A separate block binds the player views. Almost every one of these calls casts the result of findViewById to the concrete widget type. The exceptions are infoGenre and videoPlayerView, which are already assigned without a cast, so the uncast style is already present in the file and compiles.

The casts are only needed when findViewById returns View. The framework version has a generic signature that returns T extends View. That version probably applies here, since the uncast videoPlayerView line builds, but I should still confirm the compile SDK level in the build configuration. With that signature, the compiler infers T from the type of the field being assigned, so each explicit cast only repeats what the assignment already states. The IDE flags every one of them, and the warnings bury anything more useful in the same files.

Behaviour stays the same. Under erasure, the compiler still inserts a runtime check against the field's declared type at each assignment. If a layout ID ever pointed at a widget of a different class, the ClassCastException would still be thrown at the same line. The only thing that moves is the inferred type, which now comes from the field declarations instead of a cast written next to the call. So the field declarations must already name the right classes. That matters here because the same IDs differ between activities. For example, activityLayout is a LinearLayout in ChannelsList and MenuList but a RelativeLayout in Settings. Each activity declares its own fields, so inference follows each one correctly.

The one case where removing a cast could change meaning is a findViewById result used without a target type. That would be a chained method call, or an argument to an overloaded method. There T would be inferred as View, or would fail to resolve. In these blocks every call is a plain assignment to a field, so nothing like that arises. The calls that follow, such as channelNumber.setInputType, unlockPassword.setInputType and spinner.setIndeterminate, work on the fields, which keep their declared types. Casts elsewhere that are not on findViewById should stay, for example the casts on getSerializableExtra and getApplicationContext in other activities. Those methods are not generic, and their casts are required.

I prefer a plain, complete removal over alternatives such as switching to view binding or suppressing the lint warning. Those would change how the layouts are accessed or just hide the noise, and neither belongs in a tidy-up. To keep things consistent, the same cleanup goes into MenuList, Settings, VideoPlayer and Unauthorized. In Unauthorized I also normalise the spacing around the assignments. Any remaining activities with the same pattern should be swept as well, so no casts are left anywhere in the project.

There is no new logic to test. The key check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test that opens each affected activity and touches the bound fields would prove every ID still resolves to a view assignable to its field. An instrumentation test that launches ChannelsList and checks that the spinner, list and panels are non-null and of the expected classes would pin down that the bindings are unchanged.